In the day view, when I delete the last time entry in the list, the app still acts as if a row is selected. The deleted row's index is kept, so the next delete refers to a row that no longer exists. After such a delete, the day should show no selection, and pressing delete again should ask me to pick a time entry first.

In SaldoActivity, every server answer that reaches OnData builds a fresh arrSaldoDetail. mSelectedIndex is deliberately kept and reapplied, so a selection survives a refresh. When the selected row was the last one and gets deleted, the reloaded list is one shorter. The kept index then lies past its end, and SaldoDetailArrayAdapter.SELECTED and the button state still describe a row that is gone. I don't want to clear the selection on every answer, because keeping it is intended. The fix only drops it when mSelectedIndex >= arrSaldoDetail.size(). It does this by setting SELECTED to -1 and calling SetButtonState(-1), which probably resets mSelectedIndex as well; I still need to confirm that.

I put the check in the finally block, before ShowSaldo(), so it also runs when parsing throws and the list is left partly built. I'll update the comment on the kept selection to match. The delete test should now select the last row (index 2) and check the prompt for 13:00 to 14:00. After the delete it should expect two rows totalling 2:00. A second btnDeleteTime_Click should then show msgSelectTimeEntrie.